Every call site that looks up a cached view in the main screen has to cast the result by hand, for example to BottomNavigationView, SwitchCompat or ViewFlipper. The casts are noisy, sometimes name an AppCompat subclass where the plain widget type is all that is used, and leave stale imports behind. View lookups should give back the expected type directly, with behaviour unchanged.

Today findViewCached is used like a plain View lookup, so each caller casts. In EqualizerSwitchObserver.onChanged there are three such casts, for the bottom navigation bar, the title switch and the settings flipper. There is also a cast of the observed value to kotlin Unit whose result is never read. Apart from the cast the value is unused, and the cast only adds a way for the observer to throw on a non-Unit value. The CompoundButton import is unused too, since the listener is a lambda. I plan to make findViewCached infer its return type from the assignment, so the explicit casts can go here and in the sibling listeners and observers. The alternative is to keep a cast at every site but narrow it to the declared type, like TextView instead of AppCompatTextView. That still repeats the type twice per line, so inference is cleaner.

The runtime check does not disappear. A wrong view type still fails with a ClassCastException where the value is assigned, just as the explicit cast did, and the null checks through Intrinsics stay. I drop the Unit cast and the unused Unit and CompoundButton imports. The other call sites need the same cleanup so the codebase stays consistent. A test should confirm that with the noise suppressor tab selected, the observer still unchecks the title switch without firing the old handler, and then attaches a listener that reads the flipper's displayed child.